The view-binding inflaters and bindings disagree on which function-reference base class they extend and which helper they call to report a missing root or child view. Different classes use different names for the same job. They should all share one base class and one error-reporting helper, so the binding code reads consistently and is easier to maintain.

MobileInsuranceBottomViewInflater extends FunctionRefImpl and, when the root view is not the expected RecyclerView, calls ThrowHelper.throwNullPointer("rootView") before returning null. Sibling classes handle the same cases under other names. ViolationRowInflater extends ReferenceFunction and reports missing IDs through ErrorUtils.failWith. ProductCardBinding uses ThrowHelper. I'm converging them all on FunctionRef as the base and BindingExceptions.throwNullPointer as the reporter. In this file that means changing the extends clause and the one throw call.

The constructor arguments passed to INSTANCE (arity 1, the binding class, "inflate" and the signature string) stay as they are. That assumes FunctionRef accepts the same constructor shape as FunctionRefImpl, which I still need to confirm. I also need to check that BindingExceptions.throwNullPointer actually throws NullPointerException, so the trailing return null stays unreachable and callers see the same exception type as before. A test should inflate with a non-RecyclerView root and assert that a NullPointerException mentioning "rootView" is thrown.